On the course list, the type filter always reads "全部课程" when the screen opens, even though the first request already filters by the stored study type. The label should name the type whose courses are shown, so users aren't misled about what the list contains.

Right now CourseFragment prepends a "全部课程" entry with id "-1" to mTypes, and the label at index 0 becomes the type filter's initial text. Later, mTypeParam is set from SharedPrefUtil.getStudyType(), and the first request filters by it. So whenever a study type is stored, the rows come from that one type while mType still says "全部课程". The label and the data disagree until the user picks an entry. The cause is that the initial text is taken from the list position and not from mTypeParam.

I'll keep index 0 as the default text. Right after reading mTypeParam, I'll look through mTypes for an entry whose id equals it, using TextUtils.equals so a null stored value matches only an entry whose id is also null, and set mType to that entry's name. When nothing matches, the label keeps its current text. When the stored value is "-1", the prepended entry matches and the text is unchanged. The comment on the prepend needs to mention the exception. A test should store a type id, open the fragment, and check that mType shows that type's name.